The app sometimes fails to notice that it came back from the background. Resume handling runs only on first launch or when the same activity returns. If the tracked activity was finished while the app was backgrounded, or the user came back through a different activity, refresh and reopen logic is skipped. The app also keeps a reference to an activity after it has been destroyed. Callbacks that use that activity, such as the mode-switch restart, forced re-login checks, daily promote popups and chat popups, can then act on a dead activity or crash when none is tracked.

Today `onActivityResumed` calls `didApplicationOnResumed` only when `mCurrentActivity` is null or equals the resuming activity. The background transition is inferred from the current activity saving its state, which is where `mIsForeground` gets cleared. `onActivityStopped` and `onActivityDestroyed` are empty. So when the tracked activity finishes instead of saving state, for example when the user backs out of it, the app never registers that it went to the background. When it later resumes through another activity, the identity check fails and the resume is missed. `mCurrentActivity` also keeps pointing at a destroyed activity.

The narrowest fix is to key resume handling off `mIsForeground`, which already exists. A resume counts as coming back when there is no current activity, when the same one returns, or whenever `mIsForeground` is false. I considered dropping the identity check altogether, but moving between screens inside the app would then look like a return from the background. For the finishing case I handle `onActivityStopped`. If the stopped activity is the tracked one, is finishing, and we still think we are in the foreground, I call `didApplicationOnPaused` and clear `mIsForeground`. Guarding on `mIsForeground` stops a double pause when state was already saved. Checking `isFinishing()` leaves ordinary stops to the existing state-save path. One catch: finishing one screen to open another inside the app will also fire a pause and then a resume. That is probably acceptable but worth noting.

In `onActivityDestroyed` I null out `mCurrentActivity` only when it is the destroyed activity. A newer activity may already have resumed and replaced the reference, and I must not clear that. After this change `mCurrentActivity` can legitimately be null, so every place that dereferences it needs a check. These are the restart path that starts `SplashActivity` and finishes the current activity, the two error callbacks that call `GeneralHelper.isForceReLogin` with the window context, the daily promote handler, and the chat popup callback. With no activity there is nothing to show a dialog or popup on, so returning early seems better than falling back to the application context. The mode-switch restart is simply skipped when no activity exists. The next launch probably goes through the splash screen anyway, but I should confirm that.

I should also check where `mIsForeground` is set back to true. It is probably set after the resume call in `onActivityResumed`. Otherwise the new condition would fire on every resume.

A test should cover these cases. Background the app by finishing the tracked activity, then resume a different activity, and expect exactly one pause and one resume. Background via state save and confirm there is no duplicate pause on stop. Destroy the tracked activity and confirm the reference clears only for that instance. Fire each network callback with no current activity and confirm there is no crash and no popup. Finally, navigate between two activities in the foreground without finishing either and confirm no spurious resume.